Every screen that reads a server reply has its own copy of the same defensive parsing. It tries to turn the reply into an entity object. If the body is not JSON, for example an error page from a gateway, it shows "网络异常" and stops. These copies are spread across the coach-information, about-us, password, feedback, registration, login/map and practice-end screens. They have already drifted: some use Toast.LENGTH_SHORT and some pass a raw 0. I want one shared way to handle a non-JSON reply, with the same message and the same early return everywhere, so that future screens get it right without copying it again.

Today each AsyncTask's onPostExecute does the same thing once the result string is non-empty. It builds a Gson, declares the entity variable without a value, and calls gson.fromJson inside a try. If that throws JsonSyntaxException, it shows the "网络异常" toast and returns. CoachInformationCreatActivity has six copies of this, for ResultMessage, JiaXiaoResult and FlagResult. Other activities have one or two each. The only real difference between copies is the toast duration: Toast.LENGTH_SHORT in some files and a literal 0 in others. The numbers are the same, so the user sees no difference, but it shows the code is being copied by hand.

The fix is to move the try/catch into one generic static helper in the Utils package. It takes the Context, the Gson, the result string and the target Class<T>. It returns the parsed object, or shows the toast and returns null. Each call site becomes one assignment plus a null check that returns early. The callers then keep their own control flow, including the switch on getFlag() and, in one place, the dialog.dismiss() that runs before parsing. I thought about letting the helper take a callback or throw a checked exception. But a null return fits the existing early-return style best and keeps each change small. Passing the caller's Gson in, instead of building one inside, keeps call sites free to set up Gson differently later. Right now every caller uses a plain new Gson(), so it makes no difference yet.

Edge cases. The helper catches only JsonSyntaxException, as the old code did, so behaviour for other failures does not change. One subtle point: Gson.fromJson can itself return null for some inputs that parse without error. Such input probably cannot reach here, because every call site checks TextUtils.isEmpty(result) first, but I should not assume that covers all of them. With the old code, a null from fromJson would go on to the getFlag() call and throw a NullPointerException. With the new null check it simply returns, and no toast is shown. That is not exactly the same as before. It seems harmless, but I should be aware of it. The empty-result branch stays with each caller, so whatever each screen does for an empty reply is unchanged.

Every touched file also needs its import changed. JsonSyntaxException is no longer referenced in these files, so that import goes and the helper's import comes in. The Toast import stays wherever the file still uses Toast elsewhere, and most of these files do. Before dropping an import I should check each file for any other JsonSyntaxException catch, in case some other parsing path still uses it.

The helper is small, but a test should pin its contract. With valid JSON for a simple entity, it returns a populated object. With non-JSON text, such as an HTML error page, it returns null and shows the "网络异常" toast. With a JSON body whose fields do not match, it still returns an object, and the caller reads getFlag() from it as before. The toast part needs a Context, so a Robolectric-style test is probably the practical choice.

I should also run each changed screen against a broken reply by hand. The aim is to confirm that each one shows the toast once, skips its flag handling, and does not crash.